The device monitor stops showing beacons once it is left and opened again. After the screen is stopped and brought back, new SPM-1000 beacons on port 33110 never appear in the list. The monitor should keep listening for as long as it exists, not only until it is first covered.

Right now DevFinderActivity calls Close() from onStop(). Leaving the screen and coming back runs onStop and then onRestart/onResume. onCreate does not run again, so the receiver and refresh loop set up there are probably never restarted, and the list stays frozen. Restarting the listener in onStart would mean rebinding the socket on every visit. Tying teardown to onDestroy() is simpler: the listener lives as long as the activity does. Because the receiver thread then runs across stop/restart, it and the handler's refresh Runnable both touch devices. So Find_or_add becomes synchronized, and the prune-and-format pass takes the same DevFinderActivity.this lock. txLista.setText stays outside the lock.

In DevFinderTest, the monitor should be paused, stopped, restarted and resumed before the stub spm1000.py starts. The test then still expects the stub's beacon to show up in tx_lista, and it still checks that the main activity is not finishing.